Child activities that the test shadow of LocalActivityManager starts under Robolectric get no parent from getParent(). Screens like the favourite-cafe list hosted inside a tab container break when they reach up to their parent. Tests driving those nested screens need getParent() to return the real host activity.

Today the shadow builds each child activity through a Robolectric ActivityController. It copies the real manager's mParent into the child's Activity.mParent field by reflection, then runs create, start, postCreate and resume. That looks like enough. But under Robolectric, getParent() is answered by the activity's shadow, not by the field. So a nested screen that calls getParent() during or after creation still sees nothing. I could try to avoid getParent() in app code, but the app is correct, and the gap is in the test harness.

The fix is to also call Shadows.shadowOf(controller.get()).setParent with the same mParent value. This has to happen before controller.create(), so onCreate already sees the parent. I'll keep the reflective field write, since other framework code may read mParent directly. A null mParent just passes null through. The new favourite-cafe test, which reaches EditFavoriteCafeActivity and FavoriteCafeActivity nested under the tab container, should show this working.